The board selection composite has several confusing names that make the code harder to read and maintain. The field for the custom-board filter checkbox has a garbled name with letters out of place. Two list-filtering helpers, one for custom boards and one for not-tested ST boards, both collect their results into a local called "tested boards", which describes neither. The info table's "Package" row is held in a variable named as if it were a description row. A small layout override also keeps a pointless temporary. Clean these up so the names say what they hold, with no change in behaviour.

This is a readability pass on SelectBoardCompositeAbstract, and behaviour must not change. Each problem is a name that says something other than what it holds. The checkbox that toggles listing of custom boards is stored in a field spelled customBoardCFilterheck. The name looks like "Check" got split around "Filter", and it does not match its siblings stBoardDiscoFilterCheck, stBoardEvalFilterCheck, stBoardNucleoFilterCheck and notTestedBoardFilterCheck. I'll rename it to customBoardFilterCheck so it follows the same pattern.

The field is private, so every use is inside this class. I need to update the declaration, the construction block that sets its text, layout data and selection listener, and the spot after creating a new board that forces the filter on so the new board is listed and can be re-selected by name. The reset routine that sets every filter check to true also uses it, and so does the filter aggregation that adds filterListCustomBoard results when the box is ticked. Because the field is private, nothing outside the class can depend on the old spelling. Subclasses can't reach it either. I'll still search the project for the old name to be sure no reflection or string lookup uses it.

The two filter helpers share a copy-paste artifact. filterListCustomBoard and filterListNotTestedSTBoard each build their result in a local called listTestedBoards, yet one keeps boards where isCustom() is true and the other keeps boards where neither isTested() nor isCustom() holds. I'll name them listCustomBoards and listNotTestedBoards. I'll leave the bodies alone. The custom helper still adds the raw name and the not-tested helper still goes through appendSupportedSuffix, since that difference matters for how entries appear in the combo.

In the info table, the row labelled with the Package label and filled with currentMcu.getPackage(), or the default text when there is no MCU, is held in tItemDesc. That suggests a description row, so I'll rename it tItemPackage. It is a method-local, so I only have to check for a clash with another local in the same method. The nearby tItemCore already follows this naming style.

The inner TableColumnLayout's computeSize override assigns super's result to computedSize and returns it straight away. I'll return the call directly. The override still does nothing extra, and deleting it would also be a fair choice, but keeping it preserves the existing structure and leaves a place for future sizing tweaks. Removing it is outside a pure rename pass.

There is no new logic to test, so the goal is to confirm nothing moved. The class must compile. The board selection UI should behave as before. All filter checks start selected after a reset. Unticking the custom filter hides custom boards. Creating a board through the dialog re-enables the custom filter and selects the new board. The not-tested list still shows names with the supported suffix. The Package row of the info table shows the MCU's package, or the default text when no MCU is selected. A UI test that drives the custom checkbox and checks the combo's contents would cover the most-touched field, if such harnesses exist for this composite.